On the cancel-order screen, whatever a user types in the "other reason" field after ticking the "other" box is lost. Only the text present at the moment the box was ticked gets sent, often an empty string. Pressing cancel without having ticked any reason can also still go through if a reason string is left over from earlier. The cancel request should carry the other-reason text as it stands when the user presses cancel. It should be refused unless at least one reason box is ticked.

Right now `reasonStr` is set only in the checked-change handler. For box index 3 it copies `mEtOtherReason`'s trimmed text at the moment of checking, so a user who ticks "other" and then types sends stale or empty text. `isCheck()` passes when `reasonStr` is non-empty, or when it is empty but box 3 is checked. It never confirms that any box is currently checked. So a `reasonStr` left from a box that was later unchecked can probably still let the cancel through. Whether unchecking clears `reasonStr` elsewhere needs a look.

My fix is to re-read the edit text in the cancel button's click handler whenever `checkBoxes[3]` is checked, just before `isCheck()`. I'm not adding a text watcher on the field, because reading once at submit is simpler and enough. I'll also make `isCheck()` return false up front unless one of the four boxes is checked. The existing rule stays in place: "other" with empty text still passes, so `reasonStr` may be empty or null. The doc comment and the in-handler comment need updating to match.

Tests should check the following. Tick "other", type text, then cancel, and the typed text is sent. With no box ticked, the cancel is rejected even if `reasonStr` holds an old value. Tick "other" with an empty field and the cancel still proceeds.